On the share settings screen, the public watch link under the public-watch label is shown with a placeholder domain instead of the service's real public domain. Users see, and may copy, a link that does not work. The link should show the actual domain.

Right now the screen renders the label from publicWatchLabel and then a second TextComposable.b call. That call builds the link text by concatenating a hard-coded prefix with shareId, and the prefix is a placeholder host followed by "/watch/". The "/watch/" path and the concat on shareId are fine. Only the host part of the literal is wrong, so I am replacing that literal with the real public domain and keeping the same path. I could move the domain into a resource or config value, but nothing nearby reads one, so a literal keeps the change small.

The existing comment still holds. String.concat throws a NullPointerException on a null shareId, so this branch still depends on a non-null share id, and I am not changing that. Other code that builds the same link, such as a copy or share action, probably uses the same placeholder and still needs a look so the shown and shared links match. A test should check that the rendered text is the real domain followed by "/watch/" and then the share id.